The lessee prepay screen still shows its payment messages ("pay success", "pay cancelled", "still paying", "could not create pay info") through the older ToastUtils class. Other pay screens in the app use a different toast helper, and even among themselves they call differently named methods for the same job. We want every screen, this one included, to show these messages through one shared toast entry point. Pay feedback should then look and behave the same everywhere, and the older helper can eventually be retired without leaving this fragment behind.

Right now LesseeOrderPrepayFragment imports ToastUtils and calls ToastUtils.showToast with the fragment's context and a string resource in several places. In onQueryPayResult it does this for all three outcomes: result 0 shows toast_pay_success, result 2 shows toast_pay_cancel, and any other value shows toast_pay_paying. The Baidu pay callback's case 2 shows toast_pay_cancel. When payInfo is empty or lacks "service_code", it shows toast_create_order_pay_info_fail. The toasts themselves are correct. The issue is that they go through a helper the rest of the pay flow is moving away from.

The sibling screens make the split obvious. SubscribeLiverActivity calls ToastHelper.showToast, StockCodeWatchPayActivity calls ToastUtils.show, and SoftwareDirectoryActivity calls ToastUtils.showToast. That is three spellings for one operation. I am settling all of them on ToastHelper.showMessage. I could leave ToastUtils in place as a thin wrapper that forwards to ToastHelper, but that keeps two names alive and invites new callers to pick either one. Switching the import and each call site directly is small and makes the dependency explicit. The NetworkUtils import stays, because this file's calls to it are not part of the renaming.

Each call keeps exactly the same arguments, the context and the same R.string lookup. Each toast also stays in the same position relative to dismissing loadingDialog7 and to the StatService events, so the order the user sees does not change. I still need to check that ToastHelper.showMessage uses the same duration and the same main-thread handling as ToastUtils.showToast. Otherwise a message like "still paying", which can fire repeatedly while polling, might stack or last differently than before. The remaining ToastUtils callers in files I am not touching here also need converting before ToastUtils can be deleted.

A test should drive onQueryPayResult with 0, 2 and some other value, and check that the matching string is toasted through the shared helper. It should also confirm that loadingDialog7 is dismissed only for 0 and 2. A second case should pass pay info without "service_code" and check that the create-order failure message appears. Beyond that, compiling without any ToastUtils reference in this fragment confirms the switch is complete.